The weight screens can show a recorded pregnancy weight but cannot tell whether that weight is low, normal or high for the week it was taken. Each record should carry a short label ("偏轻", "正常" or "偏重") judged against the advised range for the user's height and pre-pregnancy weight. That lets mothers see at a glance whether their gain is on track.

Right now WeightUtils only compares dates, using DateModel's week and day, and holds a few getters such as getHeight and getWeight. Nothing turns a stored weight into a status. WeightEngine already works out the advised range per week once height and pre-pregnancy weight are set and calculate is run, so I would rather reuse that in a static helper than repeat the range math in each screen. The helper takes the weight as text, because records keep it as a String, plus the pregnancy week. It returns one of the weight_down, weight_up or weight_normal strings, read through CiApplication, so callers get localized text back.

Now for the edge cases. A weight that is null or not a number should give null rather than throw, so I catch both NumberFormatException and NullPointerException. The range string from getRangeOfWeight is split on "~" into a min and a max. Both ends count as normal: only a value strictly below min is low, and only one strictly above max is high. I'm also switching the DateModel import to the zsyutils package. The existing same-day check relies on its getWeek and getDay, so that still needs a look. A test should pin down the inclusive bounds exactly at min and max, the just-outside values, and null or garbage input returning null.